The coroutine that pages the backend until the selected thread holds a given message (at most MAX_RETRIES pages) cannot be started the way the chat loader starts its background work, as a block launched in a coroutine scope. It should be launchable that way so the sync actually runs.

Today TranslationSyncCoroutine is a plain class built from store, name and localeTag. Its only entry point is a no-argument suspend invoke(), so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The loader probably launches it the same way it launches ViewModelTask, with viewModelScope.launch(block = ...) and a trailing extra argument. That form needs a four-argument constructor and the function-type supertype, and neither exists yet.

I could wrap it in a lambda at each call site, but making the class itself the block keeps the launch form the loader already uses. It also leaves the paging logic in invoke() as it is. So the class implements suspend (CoroutineScope) -> Unit, and the scope overload just delegates to invoke(). I also add a secondary constructor that accepts and ignores a completion argument. The scope parameter goes unused. Cancellation should still come through the launched coroutine's context, because invoke() suspends inside it.

A test should launch the instance as a block, whether built from three or four arguments, and confirm that paging stops once the message with id localeTag appears or after MAX_RETRIES pages.